Saving personal info crashes for users whose stored profile has no city, town or address. It should not. Users who never set these fields should be able to save the dialog, for example after changing their gender, without picking a city or town first. That matters because their profile is otherwise stuck.

In the save validation, each of the address, city and town checks ends by calling length() on the matching field of LoginUser.getInstance().user.getUserInfo(). The intent is to demand these fields only when the user already has a value stored. When the backend returns null for Address, City or Town, that call throws a NullPointerException. The condition reaches the length() call whenever the form field is empty, or whenever city or town is still "Seçiniz", so such a user cannot save without filling in all three. The fix I want is to put a null check before each length() call. A null stored value then counts the same as an empty one, and the field is not required. I considered filling in empty strings when the user info is loaded, but that would hide the null everywhere else. The guard keeps the rule local to where it applies. Users who do have stored values still get the same errors.

The test should start with a user whose city, town and address are null. It should check that the city view shows "Seçiniz", pick a gender and save. Then it should assert that the save goes through and that the city comes back as an empty string.